When a share is opened with an image URL whose image is not in the image cache yet, the share sheet ends up without a thumbnail or a local image file. The QQ channels need one. Uncached images should fall back to the app icon, as a missing URL already does.

In onCreate, CMYBaseShareActivity reads key_intent_image_url. If the URL is non-empty, it takes thumbBitmap and imageFile from the image cache. It only falls back to the app icon, saved as logo.png, when the URL is empty. The comment says that fallback exists so the QQ cases always have a local file for imageLocalUrl. A URL that was never cached breaks that promise: the cache probably returns null for both, so the QQ path gets no usable local image. I'll widen the condition so the cached branch is used only when getImageCache().getFile(thumbUrl) is non-null. Anything else then takes the existing icon path. Downloading the image on the spot would be the other option, but it adds async work to onCreate for no real gain. I'll also update the comment to match.

For the test, the share activity test helper will always pass an image URL that is never cached. The Weibo test will first click share_channel_qq_zone_view and assert that the latest toast starts with "Msg:QQ not installed". That pins down that the QQ zone share gets as far as the QQ install check with an uncached URL. It then continues to the Weibo assertion.